The picker callback on this user-center screen never updates the text view when the user confirms a choice. The handler is named `setPasswordEntry`, which has nothing to do with what it does, and it probably is not the method the picker invokes. The selected year label, or "year/month" for middle entries, should appear once an option is chosen.

In `UserCenterCallbacks` the method that takes `current` and `previous` casts `owner` to a `TextView` and `dialog` to a `Function0`. It writes `HistoryAdapter2.YEAR_LABELS[current]` alone when `current` is 0 or the last index. Otherwise it writes `YEAR_LABELS[current]` joined by a slash with `MONTHS[previous]`. The logic looks right, but the name `setPasswordEntry` is misleading and probably does not match the options-select callback the picker calls. So the handler most likely never runs. I'll rename it to `onOptionsSelect`, and it needs to line up with the supertype the class declares. I still need to check that signature, and any direct callers of the old name, before relying on the override.

While I'm in here, I'll drop the `as CharSequence?` and `as String?` casts on the array reads. The arrays are probably already string-typed, which makes the casts noise, but I'll confirm their element types. The string template gives the same text with or without the cast. `previous` still has to be a valid `MONTHS` index on the middle branch.

A test should select index 0, the last index and a middle index. It should check the text view shows the plain label for the first two and "label/month" for the middle one. It should also check that the picker really invokes the renamed handler.